The BuildImagePagesUseCase_Factory in the share use-case package still builds against a placeholder Factory interface and an old per-factory holder. It should use Dagger's real Factory type and the renamed shared holder, so it compiles and matches the other share factories being migrated.

Right now BuildImagePagesUseCase_Factory implements a Factory imported from the unnamed package. Its create() returns BuildImagePagesUseCaseFactoryHolder.INSTANCE, which is one shared instance, because the factory is stateless. Across this package the share factories are moving to dagger.internal.Factory, and javax.inject.Provider where a provider is involved. Several of their holders are also being reorganised under new names and field names. This file has to follow, or it will point at a holder and interface that no longer line up.

I'm keeping the shared-instance behaviour rather than having create() allocate a new factory. The comment in create() says two create() calls yield the same object, and callers may depend on that. So the only changes are the Factory import and reading ImagePagesUseCaseHolder.FACTORY in place of the old holder. That holder class needs to exist with a static FACTORY field, and I still need to check it. A test should check that create() returns the same instance every time and that newInstance() still builds a BuildImagePagesUseCase.